The Compose lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, `d6.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these functions return nothing meaningful. Every such return, including the two screen builders in `Checks`, should use the real `Unit.INSTANCE`. This makes the code readable and consistent without changing behaviour.

In `Checks`, the feeds screen builds a button lambda and the news screen builds a header lambda, and each builds a retry lambda for `CursorUtil.listScreen`. The feeds retry calls `model.loadFeeds()`, and the news retry calls `model.loadNews(null, null)`. All four lambdas return `d6.l_2.a`. That name probably stands for the Kotlin unit singleton, since these lambdas are typed as `Function2<Object, Object, Object>` or are callbacks that return nothing useful. The name hides that meaning. I plan to return `Unit.INSTANCE` instead and import `kotlin.Unit` in this file, which needs checking. That matches the other classes I'm converting, such as `UnitAction`, `ValueChangeLambda`, `PostDeleteCallable` and the auth content lambdas.

I don't want to add a local alias or a constant holder. That would just bring the same indirection back. The one thing that matters is that `d6.l_2.a` and `Unit.INSTANCE` are the same object. Callers may compare the value, and Compose ignores the result, so I should confirm the alias points to the unit singleton before swapping. One file imports the alias as `app.util.l_2` under a different package, so I also need to search for every spelling of it. A good test renders both screens and fires the retry lambdas. It should check that `loadFeeds` and `loadNews(null, null)` still run and that the result is `Unit.INSTANCE`.